The location-source menu on the light-navigation screen no longer builds against the shared dialog classes. MenuBottomSheetDialog and its MenuItem now expose a different API, and the old property-style title and menu-item assignment, along with the old MenuItem argument names, do not match it. Bring the menu up to date with the current dialog API so the module compiles again. The menu should keep behaving as it does now: the same title, three source options separated by dividers, a checkmark on the active source, and a click on any entry sends that source type.

Right now GoingToSiteLightNaviLocationSourceMenu configures the sheet by assigning dialog.title and dialog.menuItems as properties. It also passes endIconRes and clickListener to each MenuItem. The shared MenuBottomSheetDialog probably no longer offers those, so this call site breaks. The same shift shows up in the sibling code. ConfirmDialog setup elsewhere moves from assigning title to calling setTitle. The other location-source menu, LocationSourceMenuLambda, builds MenuItem with endIconResId and block. I'll follow the same convention here rather than invent another form, and call setTitle and setMenuItems(listOf(...)) while renaming the MenuItem arguments to endIconResId and block.

Behaviour should not change. The title text stays as it is. The three entries still use menuTextBlock and endIconBlock with types 1, 2 and 3, with dividers in between. sourceType is still read once before the list is built, so all three checkmarks compare against the same value. Each click still sends SeatDetailViewModel.Intent.ChangeSeatLocationSource with its own type, even when that type is already the active source, as the existing comment says. I keep the trailing comma after the last item inside listOf and only close the extra parenthesis that the setMenuItems call needs.

Other call sites of these dialogs probably need the same update. The PermissionExplanationDialog setups move to the permissionExplanationList property, and PassengerFragment reads the request state through isLoading, isSuccess and similar properties. Those are separate edits. There's no real logic to test in this file. The main check is that it compiles. A UI check could confirm that tapping each entry sends the matching type and that the checkmark follows the current source.